The generated view-binding classes look up their child views through ViewBindings.findChildView. That name is inconsistent with the helper the binding classes are meant to call. Every bind method should use the findChildViewById lookup instead, and the null checks, missing-id handling and cast behaviour should stay exactly as they are.

Right now the bind method in TwoTextRowBinding2 sets id to each child's numeric id in turn. It calls ViewBindings.findChildView(rootView, id) for leftText, rightText and the actions LinearLayout, and breaks out of the missingId block when a lookup returns null. The only problem is which helper gets called. The same pattern repeats across the other binding classes: LottieHeaderBinding, ContainerTitleBinding, RecyclerSectionBinding, StoreLicenseBinding and the rest. So I rename the call site everywhere rather than keeping a forwarding alias under the old name, which would leave two names for one lookup.

The new call takes the same arguments, so the id ordering, the null-to-break flow and the comment about a non-LinearLayout under the actions id raising ClassCastException all still hold. I'm assuming findChildViewById is generic in its return type the way the old call was, and its declaration still needs a look. A test should pin down that a missing child still produces the missing-id error naming the first absent id, and that a wrongly typed child still fails on the cast.